Several activities, including the app's update check and download code, build URLs, file paths and labels with verbose explicit StringBuilder chains wrapped in String.valueOf. These are hard to read and review. They should use plain string concatenation that produces the same strings, so the code is easier to maintain.

In MainerActivity the update-check URL is built as new StringBuilder(String.valueOf(getApisServerURL())).append("/app/update/latest").toString(). The download directory is built the same way from StorageUtil.getAvaRoot() plus "/zuv/update". Right below it, the apk name already uses plain concatenation, so the file mixes two styles for the same kind of work. Plain + concatenation gives the same result. String.valueOf turns null into "null", and so does concatenation, so a null server URL or storage root still yields the same string as before. The compiler generates equivalent building code, so I expect no performance cost.

I apply the same rewrite in the other activities that use these chains. One case needs care. In ClassRingImageBrowserActivity the StringBuilder is passed to setText directly, as a CharSequence, with no toString. Replacing it with a String keeps the displayed text identical. There is no logic to test here. A check is only worth having if it confirms the resulting URL and path strings are unchanged, for example that the update URL ends in "/app/update/latest".